In the sequential decode branch of VerificationAnalyticsEventData's deserializer, two elements are read into throwaway temporaries and only assigned to their real fields later, out of order. The result is hard to follow and hard to check against the element indices. The branch should read plainly, with no change in behaviour.

Right now, when decodeSequentially() is true, element 0 goes into decodeSerializableElement and element 1 into decodeSerializableElement2. requiredDocuments is assigned in the middle of the block, and verificationState only after biometryType has been read. The decode calls already run in index order 0 through 4, so nothing needs those temporaries. They only hide which field each index fills, and the generic names make verificationState easy to misassign. I'll assign each decode result straight to its field: requiredDocuments, verificationState, verificationStep, requiredDocumentsCount, biometryType. seenMask stays 31. This matches the cleanup done to the other serializers, such as WebContainerConfigResponse's sequential branch.

Nothing else should move. The order of decode calls, the serializers used (ArrayListSerializer of StringSerializer, JsonElementSerializer), and the null previous values all stay as they are, and the non-sequential branch is untouched. A test should decode an event with a sequential-capable decoder and with an indexed one. Both should give the same values for all five fields, with verificationState and verificationStep not swapped.